When an app update fails to download, the progress popup just disappears without saying anything. When installing the downloaded APK fails, the user also gets no feedback. Users should see a short message for each failure, and the download one should include the error reason, so they know the update did not happen.

Right now the download-failure callback builds a Message with what = 2 and sends it to myHandler. The handler's branch for 2 only calls dismiss(), so the popup vanishes silently. The install path catches the exception and writes it to Log.e, and the user sees nothing there either. The error text is already present in the failure callback as msg, but it never reaches the UI.

For the download case, I'll put the error text into message.obj. If msg is null I'll use an empty string. The handler then shows a Toast with that reason after dismissing, which keeps the Toast on the main thread. For the install case, I'll show a plain Toast next to the existing Log.e using context. That catch block probably runs on the main thread, but I still need to check that. A test should confirm that a null msg does not crash and that the download Toast includes the reason.